The barcode view's rendering code calls the barcode library through unclear one-letter method names that are probably not part of the library's public interface, so it likely fails to build or breaks on library updates. Barcode images should render through the library's documented methods.

Right now the view builds a MultiFormatWriter, asks it to encode the contents into a BitMatrix, then reads the matrix's width and height and fills a pixel array row by row, at index y * width + x, with black for set modules and white otherwise. The problem is that every library call uses an unclear name: a for encoding, m and i for the dimensions, and f for reading a module. These are probably not the names the writer and matrix classes expose, so I'm switching to encode, getWidth, getHeight and get. The pixel layout, the colors and the null return for an unsupported format caught as IllegalArgumentException all stay as they are.

I still need to check whether encode declares a checked WriterException and whether the enclosing method already handles or declares it. The build's library dependency probably needs a look too. Other files that call the library may use the same unclear names and would need the same fix. A test should encode known contents and check that the bitmap size matches the matrix, that known modules map to black and white, and that an unsupported format returns null.